The activities keep their app preferences in fields with numbered names: preferences8 in the record-booking screen and preferences9 in the score screen. The numbers carry no meaning and make the code harder to read and search. Each of these fields should have a plain descriptive name, used the same way in both screens, with no change in behaviour.

In BookRecordActivity the SharedPreferences field is named preferences8. It starts as null, is set from getAppPreferences() in the setup code, and is then passed as the last argument to the RecordPresenter constructor. ScoreActivity has the same pattern under preferences9: it is assigned in onCreate before initViews and read for the cached "scoreSum" value. The numeric suffix says nothing about what the field holds, so I'm giving both fields the same plain name, preferences.

This is a pure rename. The type, the initial null, the place of assignment and every use stay as they are. Within each file I have to update the declaration, the assignment and every reference, which here means the presenter argument and the getInt call. I should also check that BaseActivity or any superclass does not already expose a member called preferences, because the new field would then shadow it. No new test is needed. Compiling is the real check, and a smoke test on saving a record and on the score display would confirm that nothing else changed.